The callback-call screen checks phone numbers with a string helper that comes from a push SDK's internal utility package instead of our own code. That couples ordinary UI validation to a third-party library's internals, and the dependency may move or disappear. The screen should validate the number with the project's own empty-string helper. Its behaviour stays the same: 11-character rule, edit-mode rules, same toast.

NewTelCallBackActivity calls StringUtil.isEmpty in two places, both imported from the alibaba ams common util package. The first rejects a call when the number is empty, not exactly 11 characters long, or the call is disabled, and shows toast_text_correct_phone_number. The second decides when edit mode can be toggled: a trimmed 11-character number, or isEdit being true. Because && binds tighter than ||, entering edit mode is always allowed. Nothing about the checks is wrong. The only problem is where the helper comes from. The project's own util package has a StringUtil2 that the other screens are switching to as well, so I import that and keep both conditions exactly as they are.

I should confirm that StringUtil2.isEmpty treats null and "" the way the SDK version did. If it also counts whitespace as empty, the first check could behave differently for a blank number, so I still need to look at it. A test should pin down three things: a 10- or 12-character number still gives the toast, "1380000" still cannot leave edit mode, and an empty or null number is still refused.